The paid mock-test library's adapters and activities look up their drawables, colors, layouts and view ids through an `AppResources` holder class, not through the library's generated `R` class. Other classes in the same packages, and in the related MCQ module, do the same. These lookups should go through the generated resource class directly, the way Android code normally does. That keeps resource references checked by the build and consistent across the library. The section list's look and behaviour must stay exactly as they are.

Right now `SectionAdapter` imports `gk.mokerlib.paid.AppResources`. It uses it for five references: the two section background drawables, the `themeTextColorLite` color, the `paid_slot_section` layout it inflates in `onCreateViewHolder`, and the `tv_section` id found in `MyViewHolder`. The binding logic around these lookups is fine. Both branches set the background and the text color, so a recycled holder never keeps an old highlight. The problem is only the indirection. I want every resource lookup to go through `gk.mokerlib.paid.R`, the class the build generates for this library's package.

The fix is an import swap plus replacing each `AppResources.` prefix with `R.`. I keep the same nested groups (drawable, color, layout, id) and the same resource names, so the behaviour should not change. I'm not adding a wrapper or a lookup by name, because that would just recreate the indirection. I'm also leaving `android.R.color.black` fully qualified so it can't be confused with the library's `R`. One thing still needs a look: every name used here has to exist in the library's resources, or the new references won't compile. That is probably true if `AppResources` mirrored `R`.

The same swap applies to `PaidMCQActivity`, `ExamSelectionAdapter` and the `com.landelio` `MCQBookmarkViewActivity`, and probably to more files that use the holder. Whether `AppResources` can then be deleted depends on whether anything still references it, and I should check that. A build is the main proof here. A quick UI check should confirm that the selected section still shows the selected background with black text, and that the other sections show the normal background with the lite theme color.